The auth manager refers to the fragment activity through the unclear short type name `u.l.a.c`, while the code around it is moving to the named androidx fragment classes. The FragmentActivity binding path should use the real androidx `FragmentActivity` type, so the code reads clearly and matches the other fragment code.

When `AlexaClientAuthManager` builds its `RequestContext`, it checks whether `appContext` is a fragment activity. If so, it casts it and wraps it in `RequestSourceFragmentActivityWrapper`. Otherwise it falls back to the plain `Activity` branch. Both the cast type and the import are the unclear `u.l.a.c`. The comment beside it has to explain that this means FragmentActivity. Other places in the project, such as `RemoveProfileClickListener` and `SettingsMenuFragment`, are switching their `getActivity()` results and fragment managers to `androidx.fragment.app` types. This file should follow the same naming.

I will import `androidx.fragment.app.FragmentActivity` in place of `u.l.a.c` and type the local `fragmentActivity` with it. The other import, `u.n.a`, stays as it is. The `instanceof` test on the line above still names `c`. That check needs a look so that it resolves against the new type and keeps its branch order ahead of the `Activity` case. A test should pin down that a FragmentActivity context still takes the wrapper path and a plain Activity still takes the other one.